The AdMob banner adapter still follows the old loader contract. It imports AppContextHolder from the old package and uses the old method names for loading, destroying and reporting the mediation adapter. Now that the banner and app-open base classes use the unified loader API, this adapter no longer builds. It must be brought in line so banners keep loading, showing and releasing as they do today.

AdMobBannerAd extends AdsBanner<AdView>, and that base class now declares the abstract methods loadWithParams, loadWithBid, showAd, destroy and getPlatformName. The adapter still overrides load, clear and getMediationAdapterName. Each of those @Override annotations now fails, and the new abstract methods are left without implementations. The adapter also imports AppContextHolder from ads.sdk.core.lib.app, which has moved to ads.sdk.context. AdMobAppOpen has already gone through the same renames, so I am mirroring that. The alternative would be to keep the old names as thin wrappers, but that would leave two entry points for the same work.

The bodies should stay exactly as they are. loadWithParams still posts the load to the main-thread handler. getPlatformName still returns null. destroy still calls adView.destroy(). The existing comment says that showAd reports -2002 after destroy until a new load has run. The loadWithBid and showAd overrides need a check to confirm their signatures match the base class. A test should confirm three things: the class compiles against AdsBanner, loadWithParams performs the load on the main looper, and showAd after destroy reports -2002.